The v1 REST endpoints for signing in and out do nothing except throw UnsupportedOperationException. These are POST /login with an Authorization header, POST and PUT /login2 with login and password query parameters, and DELETE /logout. As a result, no client of the v1 API can open or close a session. These endpoints should really authenticate the user. A successful sign-in should return a reference to the user together with the session token that later requests must carry. Logout should end the current session and answer with an empty response. The v2 auth resource should behave the same way.

Right now every auth method in this v1 class that matters for sessions throws UnsupportedOperationException. That covers login, login2Post, login2Put and logout. The signatures already declare PollenAuthenticationException, PollenEmailNotValidatedException and PollenUserBannedException and return PollenEntityRef<PollenUser>, so the contract is fixed. Only the behaviour is missing. The login-provider methods also throw, but sessions are what I'm fixing here, so I leave those alone.

I don't want to duplicate credential handling in both the v1 and v2 resources. I'm putting it into an application-scoped AuthenticationService and injecting it with @Inject. It has one signIn(String) that takes a raw Authorization header and decodes the Basic credentials. It has another signIn(login, password) that looks up the email address, checks the password, rejects banned users and checks that the address is validated. Both return a persisted PollenSession. signOut() checks that the caller is connected and deletes the session identified by the request token. With that in place, login passes the header straight through, and both login2 variants pass their query parameters. Each converts the session with a small private static ref helper that builds a PollenEntityRef from PollenEntityId.of(session.getUserId()) plus session.getId() as the token. logout calls signOut and returns Response.noContent().

The v2 AuthResource gets the same service. It fills a PollenUserIdDto with the user id and session id. Both API versions then share one sign-in path. The mapping from exceptions to HTTP statuses probably lives elsewhere, and it still needs a look to confirm the thrown authentication exceptions become proper error responses.

Edge cases belong to the service, but I need to keep them in mind for the endpoints. A missing header, or one not starting with "Basic " (case-insensitive), is rejected, as is invalid Base64 or decoded text with no colon. The password is everything after the first colon, so passwords that contain colons still work. A null login or password from the query parameters is rejected before any lookup. Logging out without being connected should fail through securityService.checkConnected(). Tests should pin down several things: a valid Basic header and valid query credentials both return a ref whose id is the user and whose token matches a stored session; a wrong password, a banned user and an unvalidated address each raise their specific exception; malformed headers raise an authentication error; and logout returns 204 and removes the session so the token no longer authenticates.